The binding adapter helpers have grown a set of inconsistent names. Some names describe one screen's data rather than what the adapter does, such as a "user thanks" setter on a RecyclerView or a "level constant" setter that really adjusts a layout margin. Others overlap: two visibility helpers exist side by side. Every binding class that calls them, including the main toolbar, the meditation and wallet rows, the vision board screens, and the thankful list and daily goals fragments, should use one coherent, generic set of adapter names. On-screen behaviour should stay the same. The aim is to make the adapters reusable across screens and easier to find.

In MainToolbarBindingImpl, everything is applied from one snapshot when `dirtyFlags & 0x5L` is non-zero. The back, notifications and settings buttons, the search icon, and the containers at `mboundView3` and `mboundView6` get their visibility through `BindingAdapters.setVisible`. The back, card, notifications and settings buttons get their drawables through `BindingAdapters.setImageResource`. Alongside that, `RecyclerviewMyWalletBindingImpl` already calls `setVisibleGone` for `primaryIcon`, so two visibility helpers are in use. The other adapter names are tied to a single call site: `setUserThanks` and `setItems` both feed lists into a RecyclerView, `setSpacingDecoration` attaches a decoration, `setLevelConstant` sets a bottom margin, and `loadImage` and `setBackgroundResource` are loose names for loading from a URL and setting a background resource.

I want one name per kind of operation, named after the view-level effect. That means `setVisibleGone` everywhere, `setImageRes`, `loadImageUrl`, `setBackgroundRes`, `setRecyclerData` for both the thanks list and the goal lists, `setItemDecoration`, and `setLayoutMarginBottom`. I could keep the old names as thin forwarding methods, but then the duplicate visibility pair would survive and the naming problem would come back. So I would rather move every caller to the new names. The two direct `ImageView.setImageResource` calls on `myProfileIcon` and `searchIcon` are not adapter calls, so I leave them as they are.

The main risk is meaning, not syntax. If the old `setVisible` hid views as INVISIBLE rather than GONE, switching the toolbar buttons, `premiumBadge`, and the image/title pair in the vision board details to `setVisibleGone` would change layout. I still need to check the current bodies in BindingAdapters before merging them. The toolbar also passes a resource of 0 into `setImageRes` when a button is missing, so the renamed adapter must tolerate 0 the same way the old one did. `setRecyclerData` now takes both the thanks data and the goals data, so its parameter type has to accept both, and I need to check how it treats an existing adapter.

The BindingAdapters class itself has to change, and so do the layout XML attribute names those adapters are registered under. The other binding implementations calling these adapters change in step. I also need to look for any remaining callers of the old names. For tests, I want to pin down that a hidden toolbar button collapses, that card visibility still lands on the slot 3 container and profile visibility on the slot 6 view, that a 0 resource leaves a button without a crash, and that both goal lists receive the same decoration object along with their own data.